Turn handling in the multiplayer/computer game screen misbehaves. A step count of -1 or 0 coming from the server still overwrites the local dice value. The progress counter never advances. When the turn passes, some colours' dice don't spin unless an inner condition holds. The green computer player sometimes takes a turn that isn't its own. A computer sky-blue player is skipped after green and yellow have both won. Two-player offline games miss the dice handoff. Turns should always pass to the correct next player, with the dice spinning and the computer moving only on its own turn.

There are several separate defects here, and they all involve turn flow. The easiest to see is the server step-count guard, which is repeated in every character block: `this.stepcount != -1 || this.stepcount != 0`. No value can equal both -1 and 0, so the condition is always true. A sentinel of -1 or 0 therefore replaces RendomDiceCount before the 6 check. What the guard clearly means is "neither -1 nor 0", so each copy becomes `&&`. I'll fix every occurrence, not just one, because the blocks for yellow, red, sky blue and green are copies of each other.

The counter has a similar cause. currentCounter is an int, and it is updated as `(int)(currentCounter + 0.5)`. Truncating adds nothing: starting from 0 it stays at 0 forever. The clear intent is to step by half a unit, so I'll make the field a double and drop the cast. Other places that read currentCounter still need a check, because they will now get fractional values and may need to compare or round them on purpose.

onMoveDice chooses the next dice to spin, and three branches are wrong. In the yellow, sky blue and red branches, diceRotation sits inside the inner block that resets isFromServerValue. So the dice spins only when that inner condition is true, yet the computer-turn call after the block runs either way. The computer could then act on a dice that never spun. I'll move each diceRotation out of the inner block so it always runs, and leave the inner block just handling the server flag. Where both green and yellow have won, sky blue spins but the computer is never asked to play. That branch should follow the same pattern as the others and call performComputerTurn when the blue player is "Computer".

The tail of onMoveDice is the worst part. The green computer check comes after the whole if/else chain, so it runs no matter which branch fired. That is why green can play out of turn. It also clears the sky-blue dice image even when sky blue was just chosen. I'll put it in a final else that spins green, triggers the green computer turn and clears the sky-blue image. I'm also adding an explicit red branch ahead of the multiplayer fallback. That way a visible red dice with no win goes to red, and does not fall into the multiplayer or green paths. The order of the chain matters: the red branch must come after the existing yellow branch and before `(imgdiceRed invisible || isRedWinner) && isMultiPlayer`. That keeps the multiplayer fallback for the case it was built for.

In Recersion1, the offline branch is guarded by `no_of_player != 2 && !isMultiPlayer`. So a two-player offline game probably never reaches the code that spins the red dice and resets its image. I'd rather simplify the condition to `!isMultiPlayer` than add a separate two-player branch. The body already checks that player_red is non-empty before using red. I still need to confirm that the earlier branches of that chain don't already cover the two-player case in some other way.

Tests should cover the following. A server stepcount of -1 or 0 leaves RendomDiceCount unchanged, while 1 to 6 replaces it. currentCounter reaches the expected value after a known number of calls. When turns rotate through onMoveDice, exactly one dice spins and performComputerTurn runs only for the colour being handed to. That includes the sky-blue-after-green-and-yellow-won case and the red-visible case. A two-player offline game moves on to red through Recersion1.